The shared ad helper that several screens call is named O_2. It lives under androidx.lifecycle, and its members are single letters: f, a, b, q, p. Nobody can tell from a call site what it does or what state it holds. Give it, its package and its members descriptive names so the ad flow is readable. Behaviour must not change.

Today the back-press handler here checks whether O_2.f is null. If it is, it builds a new O_2, sets O_2.a to null and O_2.b to false, and stores the instance in f. Then it calls q on that instance with the activity, the tag "ShareActivity", the loading view's root and a callback. Judging by how the other screens use them, f is probably the shared instance, a the cached interstitial, b a loading flag, and q "show an ad, then run the continuation". I'll name them instance, interstitialAd, isLoading and showAdThen, and move the class to ads.InterstitialAdManager.

This is a rename only. Tidying the repeated create-if-null block into a getter is tempting, but it would touch every caller's semantics, for example the reset of interstitialAd and isLoading only on first creation. So I leave it. MainActivity, PremiumActivity, FloatingButtonSettingsActivity and SettingsActivity need the same import and member renames, and PremiumActivity's p call needs a look too. Existing comments that mention f, a and b should follow the new names. A test should pin down that a back press with the loading view not visible still reaches showAdThen with the same tag.